The driver payout screen still reports its exits and its toolbar action with the old callback calls. Closing the screen (system back or the toolbar's Cancel) should ask the presenter to close it, and the toolbar action button should cancel the pending requests, so the screen matches its presenter's current contract.

Right now `DriverPayoutActivity` sends both `onBackPressed` and the Cancel button's debounced click to `getCallback().onBackClicked()`. The action button's click goes to `onToolbarButtonClicked()`. The payout callback contract is being reshaped along with other screens; the subscription details callback, for example, no longer declares `onBackClicked` at all. So these calls need to move to the contract's close and request-cancelling entry points. I could keep the old method names as defaults that forward to the new ones. That would leave two ways into the same behaviour, so I'll call the new methods directly from the three listeners.

Only the targets change. Cancel still goes through `ClickDebouncer` and still requests focus after the callback, so the keyboard leaves any edit field. The action button stays visible by default. I'll check that the presenter's implementation now provides the close and cancel methods, and that nothing else still calls the removed ones.

A test should pin down three things. Back press and a Cancel tap each trigger close exactly once. A tap on the action button triggers request cancellation and does not close the screen.